Several activities carry throwaway local variables that only rename a value before it is used once. Examples are the top/bottom/left/right locals in the window-insets listener and the `items` aliases passed to the dropdown adapters. This noise makes the screens harder to read and review. The code should be tidied so these values are used directly, with no change in behaviour.

In Cabinet_Park, the insets listener copies `systemBars.top`, `systemBars.bottom`, `view.paddingLeft` and `view.paddingRight` into four locals, used only in the `setPadding` call. The dropdown setup does something similar. `displayedText` is aliased to `items`, and in the refresh branch to `items_`, before being handed to `ArrayAdapter`. Each alias is read exactly once, so I can inline it. The padding still keeps the view's existing left and right padding and still takes top and bottom from the system bars. The adapters still wrap the same `displayedText` list, so the menu contents and the later `menu.setText("")` are unaffected.

I'm keeping `adapter` and `adapter_` as named locals, since they are clearer than nesting the constructor inside `setAdapter`, and I'm not restructuring anything else. The same pattern appears in Login's insets listener, in Ref_Sensor's adapters, and in the menuInflater, overflowIcon and reply-logging aliases in the other activities, so I'll apply the same inlining there for consistency. Nothing here is worth a new test. A quick manual check is enough: edge-to-edge padding on each screen should look the same, and the cabinet dropdown should populate and refresh as before.